Tables built on a layout, such as a scanner tab's results table, can't ask the layout for what they need. They need a separate set of columns they can change freely, the number of columns, and the column at a given position and row. Without these, such tables can't be driven by a layout.

Today a Layout hands out its ticker columns only through getColumns, which returns the shared m_tickerColumns itself. A table that reorders or resizes those columns would change the layout's columns too. So I will add a method that returns getColumns().copy(). That gives each table its own Columns and leaves getColumns as it is for callers that really mean the layout's own set. Counting columns is just getColumns().size().

Table-style callers also ask for a column by index and row. In a layout every row has the same columns, so the row-aware lookup ignores the row and delegates to the existing getColumn(index). Bounds behave the same as that method. I would rather not teach callers a second lookup path just for layouts. Which callers switch over still needs a look.

Tests should pin down four things. The copy is a distinct instance holding the same columns. Changing the copy leaves the layout's columns untouched. The count equals the columns' size. Any row gives the same column as getColumn(index).